When the user leaves the scan screen for the main screen just as a newly chosen band finishes connecting, the watch-face catalogue can end up empty. The main screen does fetch the catalogue, but the scan screen's binding of the new band throws it away, and nothing fetches it again. The dial screens then show no faces until some later refresh. The catalogue for the connected band should be present once the connection completes, whatever order the two screens run in. A test should cover this back-navigation case.

On a successful connection, the scan screen's callback calls WatchFaceCtrl.refreshDialData(null) first. Only after that does it run bindDeviceToMember and save the device history. refreshDialData returns early unless DateUtils.isRefreshDue(3000L) allows a refresh. Suppose the user presses back and the main screen resumes. The main screen fetches the catalogue, and classifies2 gets filled. The scan callback then refreshes too early, or is throttled because the main screen just fetched. Next the bind runs, and for a band bound for the first time it drops the cached catalogue. Nothing fetches it again, so getBaseUrl2() stays empty.

I'll make two small changes. In the scan screen, I move the refreshDialData call to after the bind and history save, so any refresh it starts sees the post-bind state. Moving it is not enough by itself, because the main screen's fetch a moment earlier can still trip the 3000 ms throttle and the post-bind refresh would do nothing. So in refreshDialData I apply the throttle only when getDialShopList() returns a cached catalogue. With none cached, it always fetches. I don't want to drop the throttle altogether, since repeated calls with a catalogue in hand should stay cheap. I still need to check that the bind leaves getDialShopList() null, not an empty list. Otherwise the guard would not see that the catalogue is gone.

The test opens the main screen and stops it. It opens the scan screen and waits past 3100 ms so the throttle window has passed. It connects the default band and waits for the success toast and current device info. Then it presses back and restarts the main screen. It waits for getClassifies2() to be non-null, idles the looper so the scan screen finishes the connection, and asserts that getBaseUrl2() is non-empty.